SwipeRefreshFragment doesn't compile against CollapsingToolbarFragment. It points at a content view and a collapsing toolbar binding that it can't reach, because the base class keeps them private. The swipe-to-refresh screens need that view state to decide when a pull may start a refresh and to position the refresh indicator under the app bar.

CollapsingToolbarFragment keeps its CollapsingToolbarFragmentView class and its fragmentViewBinding as private. It also keeps content private, even though toolbar and header are already public with private setters. SwipeRefreshFragment needs the content view and header to build the scroll-up check. It also needs the AppBarLayout, which the base class stores as the binding's header, and it presently refers to names that don't exist there. I'll open content the same way toolbar and header are opened: public getter, private setter. For the binding I'll make both the nested class and the property internal, with a private setter. That keeps it inside the module rather than making it part of the public API. Adding a separate accessor just for the app bar would duplicate state the binding already holds.

The setters stay private, so subclasses can read these view-bound values but can't replace them. The values are still null outside the view lifecycle, so callers have to handle null. SwipeRefreshFragment currently force-unwraps the header, which probably needs a look. A test should check that a pull is blocked while either the content or the header can still scroll up, and that a refresh is allowed once neither can.